When the crew timekeeping state is fetched with saving on, an empty response never clears the stored crew, and the forceStateUpdate flag has no effect on how the state is saved. Crew state saving should behave like the user's own timekeeping state saving, so a forced fetch with no crew clears stale data.

Right now the success callback saves only when saveState is set and the response is non-null. It calls saveCrewTimekeepingStateData with just the context and response, and forceStateUpdate is dropped. So if the server returns no crew state, the old crew leader and members stay in storage. The doc comment even says the replacement is always forced, whatever forceStateUpdate says. That doesn't match how getTimekeepingState stores the user's own state.

My fix is to also save when the response is null and forceStateUpdate is true, and to pass forceStateUpdate through to the data access method. The save method needs a new parameter for this, and its other callers need updating. Each case has to be checked there. A forced null should clear the crew. A non-forced save should probably merge or skip. A null without force should still do nothing. I also need to rewrite the doc comment. Tests should cover all three cases: forced null clears the crew, null without force leaves it alone, and the listener still gets the response only when returnResponse is set.